AppListFragment still imports ViewPagerAdp and keeps a mainAdp field of that type, though it only uses PagerAdp for its pages. That leftover reference makes the fragment harder to read and ties it to an adapter it does not need. The fragment should depend only on what it actually uses.

AppListFragment builds its pages from a list of android.app.Fragment instances such as AppsFragment and DownloadFragment, held in pagerAdp of type PagerAdp. Alongside that it declares mainAdp as a ViewPagerAdp and imports that class. Within this fragment, only the import and the field declaration mention ViewPagerAdp, so it looks like a leftover from an earlier way of wiring the pager. I still need to search the whole class to confirm mainAdp is never assigned or read before I delete it, or the build breaks.

The fix is to delete the field and its import and leave PagerAdp as the single adapter. I considered switching to ViewPagerAdp instead, but PagerAdp is the one holding the fragment list, so dropping the unused one is the smaller change. No other files change alongside this one. ViewPagerAdp may now have no users anywhere, which needs checking. There is no behaviour to test beyond the project compiling and the app-list tabs still paging as before.